In the vehicle status list, nothing leads from a vehicle's row to its immobilize and security commands. A user who sees a vehicle in the list has to go elsewhere to immobilize it. Tapping the vehicle's icon should open those commands, but only for vehicles whose device supports them.

Today DashboardListAdapter only sets the vehicle icon through iconHelper.applyVehicleIcon. The imgVehicle view has no click handling, so the icon does nothing. The adapter also has no way to tell its host that a command was requested. The host is where starting a screen belongs. I'll give the adapter a nullable callback that receives the position and the ObjectStatusItem. DashboardDetailFragment will then set it and start ImmobilizeActivity with the vehicle id, number, IMEI and the immobilize and security flags. Putting the navigation in the fragment keeps the adapter free of activity knowledge, and other screens that use the adapter can ignore the callback.

Rows are recycled, so the listener has to be set on every bind. For a vehicle whose immobilize and security fields are both not "TRUE" (compared case-insensitively), I clear the listener and set isClickable to false. Otherwise a reused view would keep the last vehicle's handler. A test should log in, open the list, tap a vehicle's icon, and check that the started intent targets ImmobilizeActivity with the right extras.